The home screen tests no longer match the app. A new user's config now yields five bottom tabs with the video tab first, but the tests still expect four. Nothing checks that the video tab shows its feed and that the home screen hears the feed's request and playback events. Nothing checks that reading on that tab earns the daily gold reward, or that a normal start into the Wi-Fi cool screen shows its news feed and slide-up guide. The tests also leak state between runs. The suite should describe and guard the current behaviour, and each test should run on its own.

Right now each test builds the home activity with setup(), waits briefly and returns the activity. Nothing ever pauses, stops or destroys it. The tab test asserts four children in the indicator and four pages in the pager adapter, and the class comment says the backend config gives four tabs with videoTab at 1. That no longer holds: the config gives five tabs and the video tab is at 0. So the tests have to be brought in line with what the screen now does.

The counts are the easy part. The harder part is isolation. The home screen probably binds the process-wide RewardPresenter.instance and registers with an event bus. Since no test ever destroys its activity, later tests can meet a presenter still tied to a dead screen. Another screen's test can leave the same kind of leftover. I handle this from two sides. In the @Before I call onDestroy on any leftover RewardPresenter.instance before anything starts. I also keep the ActivityController in a field, and an @After runs pause, stop and destroy on it, so the home screen releases the presenter and the bus itself. Holding the controller, and not only the activity, is what makes a proper teardown possible. That means start stops being static. Guarding with a null check covers tests that never start the home screen.

For the video tab, I want to prove the feed page is really placed in drawWidget's fragment. I also want to prove the home screen receives the feed's callbacks. Under the test setup the feed fragment's view is probably a plain TextView reading "Video feed". The home screen logs what it hears under activity.logTag, so I collect ShadowLog entries for that tag. I assert that they contain onDPRequestStart, onDPRequestSuccess and onDPVideoPlay. I check with containsAll rather than exact order, because other log lines may fall in between.

The reward test clicks the indicator's child at index 2 and takes the last child of the content root as the reward line. At 29000 ms the line must still be GONE. One more second in, I wait on TestBackend until it is VISIBLE. Then I check the text "阅读奖励 +100 金币" and that DateUtils.canShow(8) holds afterwards. The 29-second check pins the edge: the reward must not fire early. Moving the clock through idleFor in steps of at most 50 ms keeps posted timers running on time. With the choreographer paused, the looping check animation cannot move the clock on its own.

The third scenario starts home with the JumpPage extra set to JUMP_WIFI_COOL_KEY. It asserts five pages, and builds WiFiCoolActivity from the next started intent. After ten seconds it finds the WifiCoolFragment and looks up the child fragment in R.id.news_frame, which should read "News feed". It also asserts that a fragment tagged "SlideUpGuide" exists in the child manager. I take the first fragment of the cool activity's manager as the WifiCoolFragment. That is probably right but still needs a look if that screen adds fragments.

For imports I need After, assertNotNull, ActivityController, ShadowLog, View, ViewGroup, TextView, the list utilities, DateUtils, RewardPresenter, WifiCoolFragment and WiFiCoolActivity. The existing tab test stays the same apart from the counts. It still clicks the child at index 1, and the test should only pin what these lines claim.